The AdMob interstitial post-bid provider still imports the ad type, interstitial logger, impression data, request result and DalvaVel log from old package locations. It also builds impression data with the old field names and the old clock call. Sibling providers such as BidMachine and Unity have already moved to the consolidated ad modules, so this provider no longer lines up with them. It should compile against the same shared types and report the same impression data.

Right now the provider pulls `Ad`, `InterstitialLoggerImpl`, `ImpressionDataImpl`, `DalvaVelRequestResult` and `DalvaVelLog` from packages under `com.lorrafen.ads`. When an ad loads, it fills `ImpressionDataImpl` with `requestedTimestamp` and with `loadedTimestamp` set from `calendar.nowTimestamp()`. The BidMachine, Unity and AdMob rewarded providers now import `app.ads.impression.ImpressionDataImpl`, `dalvavel.DalvaVelRequestResult` and `app.ads.dalvavel.easy.DalvaVelLog`, and they pass `timestamp` and `loadTime = calendar.now()`. This file is the one that still differs.

I'll repoint the imports and keep the local names. `Ad2` comes in aliased as `Ad`, and `InterstitialAdEventsImpl` comes in aliased as `InterstitialLoggerImpl`, which is how the Unity provider does it. That way the class body and its generics stay as they are, and only the header and the impression-data construction change. Renaming every use in the body is the other option, but it adds churn for no gain.

The values themselves stay the same: `requestedTimestamp` still feeds the request timestamp, and the load time still comes from the clock. I'm assuming `calendar.now()` returns the same kind of value as `nowTimestamp()`, and that still needs a check on the clock type. I also have to confirm that the base class's abstract method and constructor match what this file overrides. BidMachine renamed `loadInternal2` to `loadInternal` and passes `di.clock`, so this file's override may need to follow.

A test should load a mocked interstitial and check that the emitted impression carries `params.impressionId`, the request timestamp, the clock's current time, `ADMOB_DALVAVEL`, the ad unit and the response id.